The withdraw screen's log tag lives in a private property called `tag`. That name reads as if it were the fragment's own `Fragment.tag`, and code outside the class cannot reach it. Give it a clearer name that helpers in the module can use to log under the same name.

Right now WithdrawFragment holds a private `tag` string, "WithdrawFragment", and `viewLogging` passes it to `Logger.trace` with the view log tag. Inside the class, the bare name `tag` hides the inherited `Fragment.tag`. A reader can easily take it for the fragment manager's tag. Being private also keeps out any result or back handler that lives outside the class and wants to log under the fragment's name. The sibling fragments are getting the same treatment, so this screen should follow suit.

I rename it to `logTag` and make it internal, not public. Module-level handlers then get access without adding to the public surface. The value does not change, and `viewLogging` is the one use here, so I update it. I should search the module for any other reference to the old name. A test should check that the view trace still logs under "WithdrawFragment".